The restart lambda that re-invokes AppHelpers.TabRow refers to the Compose runtime through unclear names: the composer is an `o_2`, the content lambda an `x3.d_2`, the modifier import is `B3.v_2`, and the changed-flags adjustment is `A_2.C`. This makes the recomposition path hard to read and review. It should name the real Compose types and the runtime's changed-flags helper, matching the sibling restart lambdas, with no change in behaviour.

Today `invoke` casts its first argument to `o_2` and treats it as the composer. It ignores the second argument and runs `this.changed | 1` through `A_2.C`, the step the comment says forces a recompose. It then forwards the captured selectedIndex, items, content, itemContent, modifier, color and defaults to AppHelpers.TabRow. The content field and constructor parameter are typed `x3.d_2`. Those names are clear in the sibling lambdas being reworked alongside this one. There, `o_2` becomes Composer, `x3.d_2` becomes ComposableLambdaImpl, `B3.v_2` becomes Modifier, and `A_2.C` becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so all the restart lambdas read alike.

The change is purely a renaming. The `| 1` force bit, the argument order and the defaults pass-through all stay as they are. Only the types and the helper get their proper names. I don't want to restructure the call or drop the force bit, because TabRow's signature is shared with other call sites. Several loose ends still need a look. The `modifier` field and the constructor parameter still say `v_2` once the `B3.v_2` import is gone. The `p3.A_2` import becomes unused. The comment still mentions `A_2.C`. AppHelpers.TabRow's parameter types must also accept Composer and ComposableLambdaImpl. A test should construct this lambda, invoke it with a composer, and confirm TabRow receives the same captured arguments. It should also confirm the flags passed are `updateChangedFlags(changed | 1)`, with defaults unchanged.